The USB automation settings page has no test coverage, while the Bluetooth and other automation pages do. The flow that matters to users goes like this: open the USB page, tap the button to add a device, then plug in a USB audio device. That device should become a saved automation rule. The rule should show up in the app's USB profiles and be written to preferences so it survives a restart. I want a test that runs this whole path and fails if the attached device is not picked up or not persisted.

The automation pages test already drives the Compose settings screens through its `show` helper. It also has a Bluetooth case that sends `ACTION_ACL_CONNECTED` with a device extra, idles the main looper and checks the resulting stream volume. The USB page, `AutomationSettingsUSB` with its `UsbAutomationViewModel`, is not exercised at all. Its flow is different from Bluetooth. The user taps the add-device button, the page waits, and the next `UsbManager.ACTION_USB_DEVICE_ATTACHED` broadcast turns into a stored rule. That is the behaviour I want to pin down.

The awkward part is getting a real `UsbDevice` under Robolectric. There is no public constructor, so I plan to find the hidden one by parameter count (16) and call it reflectively. I will give it a path, vendor and product ids, manufacturer "Maker", product name "DAC One", version "1.0", and one `UsbConfiguration`. That configuration holds a single `UsbInterface` of class `UsbConstants.USB_CLASS_AUDIO`. I also have to pass an `IUsbSerialReader.Stub` that returns a serial. Without it, any code that asks for the serial number would probably fail. I prefer this over a Mockito mock. A real object behaves as the framework's would for product name, configurations and interface classes, and whatever the page or service reads to decide the device is audio, or to label it, gets genuine values. Using `single { }` on the constructor means that if the signature changes with the SDK level Robolectric runs, the test fails loudly instead of building a half-initialised device.

The device should also be known to the system. So I will register it with the shadow `UsbManager` through `addOrUpdateUsbDevice` with permission granted, in case the code looks it up or checks access. I will also create `AudioEffectsManagementService` through `Robolectric.buildService` before showing the page. The attach receiver probably lives in or is started by that service, so I still need to confirm where it is registered. If it is not registered, the broadcast goes nowhere and the test fails for the wrong reason.

After showing the page, the test clicks the node labelled with `R.string.usb_automation_add_device` and waits for idle. It then sends the attach broadcast with the device in `UsbManager.EXTRA_DEVICE`, idles the main looper and waits for Compose again. These steps let both the receiver and any state flow updates settle. The first assertion is that `automationProfilesManager.usbProfiles` contains exactly one entry, named "DAC One". Checking the whole list rather than just "contains" also catches duplicates if the receiver fires twice. The second assertion is that the `automaticUSBDevices` preference is no longer empty, which proves the rule was persisted and not only held in memory.

Only the test file needs to change. That means new imports for the USB framework classes, the page composable and the view model, plus the new test method next to the Bluetooth one. No production code should need to change for this. If the test fails, that alone does not show the add-device flow is broken.